The pending-action list adapter does not line up with the published RecyclerView, Glide and AndroidX APIs. It extends, overrides and calls members under short, unclear names such as `h_2`, `c0`, `g`, `q`, `s`, `h`, `m`, `u`, `n`, `x`, `r` and `a_2.f`. Those names match nothing the libraries export, so the file probably does not build against the real dependencies, and it is hard to read. It should use the libraries' real public classes and methods, with exactly the same behaviour, so the project builds and the adapter can be maintained.

Today `PendingActionAdapter` extends `RecyclerView.h_2`, and its holder extends `RecyclerView.c0`. It overrides `g`, `q`, `s` and `h` as if they were the item count, bind, create-holder and item-id callbacks. The context comes from the holder's field `a`, and `updateAction` refreshes a row through `self.m(i)`. Image loading goes through `c_2.u(ctx).n()`, then `x(...)` and `r(...)` on an `h_2<Drawable>`. Colours and drawables come from `a_2.d` and `a_2.f`. These names fit how each call is used, but none of them is a member of RecyclerView, Glide or ContextCompat. The `@Override` annotations cannot resolve against the real base classes, so the file probably fails to compile.

The fix is to name each thing by its real public API. The adapter and holder types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getItemId`. `m` becomes `notifyItemChanged`, and `a` becomes `itemView`. The Glide chain becomes `Glide.with(ctx).asDrawable()`, then `load` and `into` on a `RequestBuilder<Drawable>`. `a_2.f` and `a_2.d` become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The imports change to match.

I could instead add small local classes or wrappers under the odd names that forward to the real API, which would leave this file untouched. I reject that. It keeps the unreadable names, it adds code that exists only to bridge a naming gap, and it would have to be repeated in every adapter that has the same problem. Renaming in place is mechanical and costs nothing at runtime. I keep the separate `load` and `into` statements instead of merging them into one chain, so the structure stays as close to the current code as possible.

Behaviour has to stay the same, including the odd parts. The `try`/`catch` around the row refresh in `updateAction` still swallows any exception, so the list keeps the new entry even when the row is not redrawn. `getItemId` still returns the position. The verified branch still sets or clears the end drawable on both paths, so recycled holders do not keep a stale badge. The screen-name text keeps its "@" prefix, which the profile-picture click handler relies on. The lock drawable stays null unless the user is locked. None of this logic should be reworked here; it is out of scope for a rename.

The same problem runs through the other adapters. `MediaAdapter`, `DownloadAdapter` and `StorySliderAdapter` need the same treatment, along with the slider library's `IndicatorAnimations`, `SliderAnimations` and `SliderViewAdapter`. `DownloadAdapter` also looks up ids through material and firebase-perf `R` classes when it should use the app's own `R`. Further files are probably affected too, and I still need to search the project for any remaining short names such as `h_2` or `c_2`. I also need to check that the Gradle dependency versions actually expose `asDrawable`, `ContextCompat` and the slider classes under these names.

A test should pin down that `getItemCount` reports the list size. After a bind, the real name, the "@"-prefixed screen name, the message colour for the success and failure cases, the verified badge and the lock drawable should all be set as before. Calling `updateAction` should change the shared list entry and trigger an item-changed notification for that position. Beyond the tests, the main check is that the module compiles against the declared library versions.